Screens open pickers and selectors through showScreenForResult with bare numbers such as 4 and 8. Nobody can tell what those numbers mean, and some comments call them request codes. The friend picker's call should say plainly how the picker is presented, and it should still look and behave as it does now.

In this screen, starting a new conversation calls showScreenForResult(EScreenList.FRIEND_PICKER, 4). The picked buddies come back through onNewMessage with FRIEND_PICKER as the source. That routing is keyed on the screen, not the number, so the 4 is probably the presentation style of the screen-holder dialog rather than a result code. Across the app, 4 goes with the full-size pickers and 8 with the account, call-mode and extension choosers. That pattern fits a dialog style too. I will use the named constant that ScreenHolderDialog already has for the full-size, no-margin style. I won't add a local constant, because that would only copy the framework's meaning a second time. This file also needs the ScreenHolderDialog import.

I still need to confirm that DIALOG_MAX_SIZE_NO_MARGIN equals 4, so nothing changes on screen. The other call sites should get the same treatment. Comments that call 8 a "request code" should be corrected while I'm there. A check should pin down two things: the friend picker still opens at full size, and the selected buddies still arrive in onNewMessage.